When I sync macros while the P20 gamepad isn't connected, or when the sync bails out early, the "synchronising" loading dialog still appears and gets stuck on screen. It should only appear when macro data is actually being written to a connected gamepad.

Right now, case 2 of the macro handler calls showLoadingDialog with p20_dialog_macro_synchronising before it builds the MacroSection list. Only then does it hand off to the code that checks conditions. That code has an early return, and the write runs only when Gamepad_P20.instance.isConnected() is true. So on the early-return path, or when the gamepad is disconnected, the dialog is already up and nothing is written. Dismissal is probably tied to the write finishing, so the spinner likely never closes. I still need to confirm where it gets dismissed.

Rather than adding dismiss calls to every exit path, I'll move the showLoadingDialog call inside the isConnected() branch, just before the sixteen slots are written. That way the dialog appears only when a write really starts. An empty list still counts as a real write, since it clears every slot, so the dialog should show for it too. A test should check two things: no dialog appears when the gamepad is disconnected or the early return is hit, and the dialog does appear when connected.